Two tests in LevelTest start level 1 at the mid-boss section, and each repeats the same setup by hand. The copies have already drifted: one waits for the boss bar to be visible as well as the mid-boss, while the other waits only for the mid-boss. Both tests should share one setup that waits for the same full state, so neither can start early or drift again.

Right now midBossSectionRepeatsUntilTheMidBossDiesThenPlayJumpsOn and anOrdinaryEnemyInTheSlotOfADeadBossDiesAlone each call Phone.newGame(0). Each sets bossFight, hitCounter = 60 and lifeCount = 665, then waits up to 3000 ms. The first test waits for c.barVisible and an enemy of kind 5. The second waits only for the kind-5 enemy. That gap matters. The second test reads c.attackerIndex straight after the wait, and if the bar isn't up yet the section may not be fully started, so the test probably depends on timing.

I'll move the setup into a static helper that takes the stricter condition and returns the canvas, and have both tests call it. I'm making it static and package-visible rather than a private instance method so other tests in the package could probably reuse it; a JUnit @Before doesn't fit because the class has tests that don't start at the mid-boss. The assertions stay as they are. The one change in behaviour is that the dead-boss test now also needs the bar visible before it continues. That is the condition the test relies on, and it still has the same 3000 ms limit.